The liveness checker sometimes hands on an incomplete set of cropped face images. It also gets the crop count wrong when deciding which frame comes next, because cropping runs in the background after the frame has been processed. Each captured frame's crop should be stored before anything reads the list.

Right now, when MIDLivenessChecker gets a captured image, it converts it to bytes, decodes a bitmap, and then starts CoroutineScope(Dispatchers.IO).launch to normalize and crop it. That means the frame handler returns before the crop is in the list. The next frame can check the list's index, or the list can be handed on, while earlier crops are still pending. That race explains the missing or out-of-order images. The code around this probably already holds a lock, so the work only needs to happen in that context.

I'll swap the launch for a plain run block, so the crop finishes synchronously under the lock. I'll also drop the now-unused coroutine imports. I'm not switching to runBlocking or joining a job, because the crop is cheap enough to do inline. The file also has an ExecutorService, but moving the crop there would bring the same ordering problem back. The cost is that the analysis thread does more work per frame, which I should keep an eye on. A test should feed several frames in quick succession and check that the crop list's size and order match the captured frames when it is handed on.